The dialogs that build SelectItem rows pass their labels through vague names: unit1 and unit2 in the callers, and s1, s2 and s3 in SelectItem.setItems. A reader cannot tell which string is the title, which is the price unit and which is the count label. The names should state each role so the argument order cannot be mixed up.

Today SelectItem.setItems(prices, s1, s2, s3) does two things with its labels. It styles s1 as the title with s2 appended in the smaller grey style through AndroidUtils.oneLineTextStyle, and it puts s3 into mTvDes. So s1 is the item name, s2 is the price unit (yuan_day, fen, yuan_per) and s3 is the count label (day_every_one, car_days, fen_every_one). LiveDialog, CarDialog, FoodDialog and InsuraceDialog hold these strings in locals named unit1 and unit2. That hides the fact that the second one is not a unit at all but the text under the row. I rename the parameters to name, priceUnit and countLabel, and rename the callers' locals to match. The rename is cleaner than adding a comment, because the names travel to every call site.

This is a pure rename, so behaviour must not change. The argument order and the string resources stay the same in every dialog. InsuraceDialog keeps passing "" as the count label. I still need a look at any other callers of setItems so that none depend on the old positions. A quick check that the title and description text look the same in each dialog is enough.